Server entries parsed from the `server_entries` string array land in `CodeEntry` fields named `label`, `precision`, `stepValue` and `maxValue`. These fields actually carry a host and three ports. The names hide what the connection code uses them for, which makes host and port mix-ups easy. The fields should say what they hold.

Each `server_entries` line is split on `|` into four parts. The first trimmed part is stored in `label`, and the next three are parsed as integers into `precision`, `stepValue` and `maxValue`. `ConnectTask` then treats `codeLabel` as the host, `codeStepValue` as the auth-session port and `codeMaxValue` as the session port. Nothing in the name `precision` tells a reader it is the first port. From its new name, it is probably the trading port. I am renaming the fields to `host`, `tradingPort`, `authPort` and `sessionPort`. The column order stays the same, so the resource data does not change. `minValue` is untouched, and what it is for still needs a look.

The rename has to reach everything that reads or writes these fields. That means `CodeEntry`, the `ConnectionStates` statics, the copies in `JoinActivity` and `LoginActivity`, and the host and port assignments in `ConnectTask`. The compiler will catch any reader I miss. What it cannot catch is pairing the right column with the right name. A test should pin that down: parse a sample line and check that the second, third and fourth parts land in `tradingPort`, `authPort` and `sessionPort`. It should also check that `startAuthSession` and `startSession` still pick the same ports they used before.